The shop details screen has fallen out of step with the rest of the app. It still uses the old LiveData combining helper and the old photo pager adapter. It overrides a description-expanded hook that the base fragment may no longer declare. The map setup calls methods with unclear single-letter names. Also, tapping a link inside the shop description sends the link to the description handler instead of opening it. I want the screen to build against the current shared helpers and adapters, with the same map and photo behaviour, and with description links opening when tapped.

The fragment keeps a MutableLiveData holding the GoogleMap. It joins that with the view model's stateLiveData through combineLatestPair, so updateMap runs only once both the UI state and the map exist. Photos come from a PhotosAdapter cast out of vpPhotos. isDescriptionExpanded is marked override and returns the local expanded flag. The description is rendered with setHtmlWithLinks: it is cut to 300 characters while read-more shows, and every link click goes to showDescription. On the map side, getMapAsync calls map.n with a callback that runs setupMapUi. setupMapUi calls ui.b, ui.a and ui.d with false, then publishes the map.

Several of these no longer line up with the project. The combining helper now lives in the utils.exts package under the name combineLatest, and sibling screens such as the shops and pickups fragments are switching to it as well. The photo pager adapter has become ImageListAdapter. The base class probably no longer declares isDescriptionExpanded, so the override modifier has to go; I still need to look at whether anything else reads that method. The link callback is a real behaviour bug: passing a URL to showDescription does not take the user to the link. openLink is the correct target, and the inline comment must name it too.

For the map, the single-letter calls are unclear in intent and fragile. I'm replacing map.n with setOnMapLoadedCallback, so setupMapUi runs after the map has finished loading. The three false calls become explicit property writes that turn off the map toolbar, compass and zoom controls. Naming them makes the intent readable. The other option the code suggests is keeping the letter calls behind a wrapper, but that would only hide the same ambiguity. The ordering stays the same: settings first, then this.map.value = map, which fires the combined observer and places the marker.

Edge cases: combineLatest must keep the old pair semantics, emitting nothing until both sources have a value. Otherwise updateMap could get a null map. I need to check that it still yields a Pair so updateMap's signature holds. The cast to SupportMapFragment still throws if the R.id.map view is a different type; that is unchanged. The 300-character truncation and the showReadMore flag stay as they are, and links falling inside the truncated part still route through the same callback. If the load callback fires after the view is destroyed, writing to map is harmless because the observer is tied to viewLifecycleOwner.

Tests should pin four things. A link tap in the description calls openLink with the link, not showDescription. A long description shows exactly 300 characters while read-more is active and the full text otherwise. updateMap is not called until both the state and the map have values. After setupMapUi, the toolbar, compass and zoom controls are all disabled. A compile check against the renamed imports covers the rest.